The sticker and photo screens are full of bare numbers whose meaning the reader has to look up. Sticker icons are placed with 0, 1 and 3, and only a comment says which corner each means. The camera result is checked against a literal 0. API-level branches compare against 19, 21, 23 and 26. This makes the resize caps, permission checks and media-scan branches hard to read and easy to get wrong when edited. The code should state its intent by name in this screen and the similar ones, with no change in behavior.

Right now this activity sets up its three sticker icons by passing raw integers to the BitmapStickerIcon constructor: 0 for delete, 3 for zoom and 1 for flip. A comment above them maps 0 to top left, 1 to top right and 3 to bottom right. In onActivityResult the camera branch runs when resultCode != 0 and the request code is CAMERA_PIC_REQUEST. After that, both the camera path and the gallery path pick a height cap from Build.VERSION.SDK_INT compared against 26 and 23, and the camera path also compares against 21. The logic is fine. The problem is that every one of these numbers needs a comment, or outside knowledge, before a reader knows what it means.

The fix is to use the names the platform and the sticker library already provide. For the icons I use BitmapStickerIcon.LEFT_TOP, RIGHT_TOP and RIGHT_BOTOM. The last name is spelled that way in the library, and I have to match it exactly. Once the names are in place, the position comment can go, because it would only repeat them. The result check becomes RESULT_CANCELED. The existing comment there already says RESULT_CANCELED is 0, so that comment still reads correctly. The API checks become Build.VERSION_CODES.O, M and LOLLIPOP.

I am swapping in the constants rather than writing helper methods such as an isAtLeastM() wrapper, or a table of caps keyed by level. Those would change the structure of code I only want to make readable. Keeping each comparison operator and each branch exactly as it is means the behavior cannot drift.

The edge cases are all in the bounds. The first branch is "> 26", and it has to stay "> O" rather than become ">= O". Otherwise API 26 itself would move from the 720 cap to the 1440 cap. The other branches keep ">=" against M and LOLLIPOP. I should also check that BitmapStickerIcon.LEFT_TOP, RIGHT_TOP and RIGHT_BOTOM really equal 0, 1 and 3 in the library version we use. The old comment implies those mappings, but I still need to confirm them so the icons do not jump to a different corner. The resize caps of 1440, 720 and 480, and the Resizer calls, stay exactly as they are.

Other screens use the same patterns, so they should get the same treatment in this pass. The sticker-square activity has the camera and gallery resize branches, the "< 21" check that picks bringToFront or setTranslationZ, and its own resultCode != 0 check. The online view-pager activity has the ">= 19" media-scan branches and the ">= 23" storage permission check. Those map to RESULT_CANCELED, LOLLIPOP, KITKAT and M. It is probably also worth searching the project for any other remaining SDK_INT or resultCode literals.

Since nothing should behave differently, a test should pin the mapping itself. Delete, flip and zoom icons should still land at top left, top right and bottom right. A cancelled camera result should still be ignored, while RESULT_OK and any other non-zero code still reach the processing branch. For the resize selection, the boundary levels 21, 22, 23, 26 and 27 should still give the 480, 480, 720, 720 and 1440 caps on the camera path.